The gallery-dot code in OrderActivity and the other activities with the same carousel uses unclear local names. There is a `view` for the previously highlighted dot and a Bundle named `date` that holds a position. Rename them so the code reads clearly and the activities stay consistent, with no change in behaviour.

In OrderActivity's changePointView, `view` holds the child of pointLinear at pointPosition, the dot being un-highlighted, and `curView` holds the dot at cur. Only when both are non-null does the code swap the backgrounds between feature_point and feature_point_cur. In the auto-scroll thread, a Bundle called `date` carries "pos" = galleryPosition in a message with what = 1. Across the activities the previous-dot variable goes by `view`, `view1` or `views`, and `date` looks like a misspelled `data`. I'll call the previous dot `preView` to pair with `curView`, and call the Bundle `data`. Unlike the other activities, OrderActivity does use its txt_gallerytitle TextView, since it sets rollText[cur] on it, so that code stays.

The other activities get the same renames, and where their TextView lookup is unused I drop it along with any import of TextView that becomes unused. This is rename-only. The null guard, the "pos" key and what = 1 stay as they are, so the handler is unaffected. There is nothing new for a test to pin down. The project should still compile and the dot highlight should still track the gallery.